When looking up a queued app by package name fails with a database error, the queue hands back the first row of whatever earlier query ran on that object, which may be an unrelated app. Callers then act on the wrong app. A failed lookup should return null, just as a lookup with no match already does.

Right now getAppByPackageName assigns the builder's query result to the shared appQueueDbList field. When the query throws a SQLException, the catch block only prints the stack trace and leaves the field holding its previous contents. The return expression then picks the first element of that stale list. That fits the class note about reusing the last result, but for a lookup by package name it returns a row for some other package. I could keep a local list instead, but the other methods rely on the field. The smallest change is to set appQueueDbList to null in the catch block. The existing null-or-empty guard then returns null, and the class Javadoc and inline comment need updating to name this exception.

The sibling lookups in AppResults and WifiInfo probably deserve the same treatment, so the behaviour stays consistent. Any caller of this method that dereferences the result without a null check still needs a look. A test should check that a failing lookup returns null, not an earlier row. Forcing a SQLException may need a broken helper.